Collection ids arrive in two shapes: bare numbers and full storefront ids. Callers keep having to normalise them by hand. Input dialogs also open without the soft keyboard, so users must tap the field before they can type. Both should just work.

The utility class already turns a bare product id into a storefront id. The helper is toProductId-style: it leaves anything starting with "gid://" alone and otherwise prefixes "gid://shopify/Product/". Nothing does the same for collections. A numeric collection id, probably coming from recommendation or widget settings, cannot be used directly as a storefront collection id. I'll add a sibling helper with the same startsWith check and the "gid://shopify/Collection/" prefix. That keeps ids that are already full from getting a second prefix. I'm not writing a generic helper that takes a type name, because that would mean changing every existing product caller.

For the keyboard, hideKeyboard already sits at the end of the class. I'll add a matching showKeyboard that calls toggleSoftInput with SHOW_FORCED on the activity's InputMethodManager. Input dialogs, such as the quantity entry in BasketAmountListener, can call it once their field has focus. Tests should confirm that a numeric collection id gets the prefix and that a full "gid://" id passes through unchanged.